The station refuelling screen's view model covers only favourites, analytics events and the alliance-card load, so the screen cannot drive its whole flow. It has no way to load the station detail or the user's pay methods, start or validate fueling, check MB WAY status, or track its own screen views, including the unlinked-card view. The fueling and MB WAY tasks hand their outcomes off as actions or routes instead of keeping them in the screen state. The screen should be able to trigger each of these steps, read every result from its state, and receive failures as error events.

Right now EvteRoViewModel starts its work through CoroutineLauncher.launch, passing viewModelScope, two nulls, a task object and a trailing 3 whose meaning is unclear. It changes the favourite flag through updateState { copy(...) } and builds the analytics ScreenModel inline with nulls in the unused slots. The helper tasks follow another pattern. SendPhoneNumberCoroutine maps its result into an action and calls emitAction. SubmitFuelingCoroutine maps into a route and calls emitRoute. Both send failures to handleError. LoadCardAlliancesTask does not load alliances at all: it requests pay methods and navigates to the pay-methods list.

So the screen has no single place to read what happened. It has no entry points for station detail, pay methods, starting or validating fueling, or MB WAY status. It cannot track the screen view or the unlinked-card view. It also lacks the LiveData it needs: the pay method chosen on the other screen, the unlinked-card flag, the country warning and loading, plus a state flow for a toast message.

I'll launch each job directly on viewModelScope and drop CoroutineLauncher and its opaque arguments. Each result goes into the state with state.update, and each Failure becomes a ShowError on events. Station detail fills stationDetail. The MB WAY answer fills statusMbway. Validation fills responseChargeStart with the data from ResponseChargeStart. I could keep routing through emitAction and emitRoute, since the tasks already use them, but then the outcome would be scattered across several channels instead of one state. Pay methods go through ResultCollector with the country; it probably drops filtered methods outside Portugal. A thrown error in that flow goes to ErrorEmitter. loadData and LoadCardAlliancesTask both call fetchLoyaltyCards with two AllianceCardUpdate callbacks, which should keep the Carrefour card id in the state or clear it when the lookup fails.

Analytics needs care. I'll move the ScreenModel into one screenModel(stationName) helper that fills the unused slots with empty strings instead of nulls and turns a null station name into an empty string. trackEvent, trackScreen and trackUnlinkedCardScreen all use it, and the unlinked-card variant only sets pageLevel3 to "tarjeta desvinculada". On the favourite request I'll set the flag through setAddFavorite. The request still carries addFavorite, and FavoriteToggle still receives it directly. FavoriteToggle is now built with three arguments and invoked with the launching scope. LoadCardAlliancesTask keeps its constructor but ignores those parameters in run. The companion still passes false and the country into it, which I should look at again.

The task classes change with this. SendPhoneNumberCoroutine and SubmitFuelingCoroutine read their network handler from the use case's repository delegate as a MultiRoleHandler. They pass successes through the flow emitters before collecting. ErrorEmitter takes codes 0 and 4 respectively. StartFuelingCoroutine and the evtero AllianceCardUpdate, ErrorEmitter and ResultCollector types need to match these call sites. The fragment code that used the old actions and routes probably needs a look as well.

Tests should check these points:
- A successful station-detail load sets stationDetail, and a failure emits ShowError with the failure's appError.
- The MB WAY and validation paths store statusMbway and responseChargeStart.
- updateFavorite and setWaitingMbway change only their own fields.
- Screen tracking sends empty strings rather than nulls, including when stationName is null.
- The unlinked-card view carries "tarjeta desvinculada" as pageLevel3.